The work center currently offers no way to join video meetings and no way to verify someone's health code. Its list shows 11 entries across three groups. We want two more apps. "视频会议" belongs under 日常办公 after 电子工牌, and "健康核验" belongs under 人事服务 after 健康上报. Tapping video meetings should open the meeting list. Tapping health verification should open the QR code scanner, given camera permission. Existing apps, their order and their permission behaviour must stay as they are. The tests must pin both new entries and what they launch.

The fragment test hosts the work center fragment and waits for the RecyclerView adapter to report 11 items. It then scrolls to position 10 and drives everything by adapter position. Position 10 is 资产盘点, which must toast "您没有此功能的权限" and start nothing. Position 8 is 公司新闻, which opens BrowserActivity on the news page and becomes the first recent-use entry. Position 5 is 月度工资, which asks for a password and then opens the salary page with encrypted parameters.

Two items are being added, one to each of the first two groups. That makes 13 rows, section headers included. The order becomes: header, 考勤打卡, 电子工牌, 视频会议, header, 工资卡, 月度工资, 健康上报, 健康核验, header, 公司新闻, 待办事宜, 资产盘点. Every index after 电子工牌 shifts by one or two.

The presenter-level test compares the item names as a string. Its two expected lists, before and after the drag, need the new names in those spots. The drag swap of 考勤打卡 and 电子工牌 should leave 视频会议 in place after them.

In the fragment test, 资产盘点 moves to 12, 公司新闻 moves to 10 and 月度工资 moves to 6. I am keeping the position-based style rather than searching rows by label. It matches the rest of the test, and the name test already pins the order, so a wrong index shows up clearly. The production side probably needs the app entries in the server data the tests use, plus click handling in the fragment that maps them to their activities. I still need to check where those mappings live.

For the new checks I scroll back to position 3. After the jump to 12, the top rows may no longer be bound, so I wait until holders exist for both 3 and 8. Position 3 should start VideoMeetListActivity. Position 8 should start QRCodeScanActivity.

The scanner needs the camera. I grant Manifest.permission.CAMERA on the shadow activity before the tap. Without it, the fragment probably asks for permission instead of launching, and getNextStartedActivity would return null. Each getNextStartedActivity call consumes an intent, so I read it straight after each click. Then a leftover intent cannot leak into the next assertion.

The existing health-code step feeds onActivityResult with request code 32 and result extras. I leave it as it is. Whether the scanner itself launches with that same request code is worth confirming, but this test only needs to show that the scanner opens.

The test should pin five things. The total of 13 rows must hold. 资产盘点 must still be refused. 公司新闻 must still open and be recorded as recent. 月度工资 must still go through the password dialog. Finally, each new tile must open its own activity, the scanner only once camera permission is present.